The card for single-row draw results (the Toto 6/55/58-style card) no longer builds. Its class is typed as a composable lambda, and it calls the title and number-row helpers with argument names and types they no longer accept. The card must compile again, render as before, and be usable from elsewhere in the module.

Right now ResultToto65558CardContent is private and declares a composable function type, ColumnScope.() -> Unit, as its supertype, overriding invoke. The compiler does not support a composable function type as a class supertype, and I see sibling card classes (MagnumTitleContent, MagnumJackpotLabel, the Magnum items) that have the same problem. The fix is to drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. Callers still write content(scope), and other files in the module can now reach the class because it becomes internal. I keep the body as it is: cardScope.apply, then a centred Column.

The two helper calls also need updating. ResultComponents.cardTitle now takes title and color where it used to take value and containerColor, and ResultNumberRow wants color as a Long, not drawColor as a Color. I pass containerColor.value.toLong(). That keeps the packed Color bits, so the receiver can probably rebuild the colour the way jackpotItem does with Color(color.toULong()). I still need to check that ResultNumberRow really does that and does not read the Long as a plain ARGB int. A test should check that the title is shown, that clicking it fires onClick, and that the numbers render in containerColor.